The navigation map's location-tracking code refers to its coroutine contexts through unclear short type names instead of the standard Kotlin coroutine types. It should use the ordinary library types so readers and tools can see what these values are. Behaviour must not change.

Right now the tracking setup in NavigationMapKt types its coroutineContext as b7.g_2 and sets it to b7.g_2.y. It sits beside a one-second updateInterval and a STARTED minState. Further down, the launched-effect branch reads composerImpl.R into a b7.f_2 and passes it with trackingBlock into k0_2. That branch runs when keysChanged is set or the slot is empty. From how they are used, these names probably mean the empty coroutine context and the CoroutineContext interface. I want to name kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlin.coroutines.CoroutineContext directly. Adding comments or renaming only the locals would leave the types unclear, so I am not doing that.

This is meant to change types only. I still need to confirm that b7.g_2.y really is the empty context. I also need to check that composerImpl.R's declared type and the k0_2 constructor accept CoroutineContext. Otherwise this will not compile or will behave differently. The same cleanup is going on elsewhere, with Pair and KotlinNothingValueException replacing unclear names, so these edits should follow that pattern. A test should check that the launched effect is still registered on first composition and when the keys change. It should also check that the tracking flow still collects with an empty context.